When a seek position or a pause is requested before the video has finished preparing, the player ignores both: once prepared it always starts playing from the beginning. The stored position should be applied on preparation, and a pause request should keep playback from starting.

Right now the prepared listener sets `currentState` to `STATE_PREPARED`, waits while no device code is available, and then calls `mediaPlayer.start()` unconditionally. Its own comment admits that playback starts whatever the `targetState`. Meanwhile `seekTo` on the view only stores the position in `seekWhenPrepared` while the player is not ready, and nothing ever consumes that value. So an early seek is lost and an early pause is overridden.

I want the listener, after the wait, to seek to `seekWhenPrepared` when it is non-zero and only then start, skipping `start()` when `targetState` is `STATE_PAUSED`. Routing the seek through the view's `seekTo` rather than calling the media player directly reuses its logic, which also clears the stored value. Because `currentState` is already prepared by then, `isInPlaybackState` probably passes, but I still need to confirm that. The listener lives in a separate class, so `seekWhenPrepared` has to become package-visible, and the seek Javadoc should mention that the prepared listener applies the stored position. A zero position means no seek. A test should pin down three cases: a seek requested before preparation is applied before playback starts, a pause requested before preparation leaves the player stopped, and the stored value is cleared afterwards.